The per-frame update callback is named `onSelect`, even though it does not handle selection. The main loop calls it every frame with the song time and a delta, to advance animations, timers and dialogs. The name misleads anyone reading or overriding it. It should be renamed to describe a time tick, consistently across the whole hierarchy.

Today EventAdapter declares an empty `onSelect(int time, int dt)`, and ScriptNode redeclares it as abstract. The main loop in rockband calls `root.tweens.onSelect` with the elapsed time and dt while not paused. EntityGroup forwards it to each child with its scaled step. Subclasses such as Wave, Voice, KeypadCodeMatcher (with its 3000 ms idle reset) and EnergyMeter (with its 333 ms frame step) use it only to advance time. In CompositeView, `onSelect` just passes the tick to `overlay` and `scroller`, and its class comment describes it that way. Nothing here is about selecting. The name is simply wrong, so I am renaming it to `onTick` rather than adding an alias that would leave two entry points.

The rename has to be total. Any override left as `onSelect` would silently stop receiving ticks, because it would no longer override anything, and the `super.onSelect` chains in SpanGroup, ChoiceDialog and StarMeter must follow. The `@Override` annotation catches the problem in one subclass. Elsewhere I need a project-wide search for the old name, including in comments, and a build check that compiles cleanly. A test should confirm that ticking the root still advances nested groups and dialogs.